The enemy actor class uses field names that describe the wrong things. The horizontal direction is called dirY, the speeds and accelerations are called targetY, x, rawX, spriteW, spriteH and dirTimer, the AI state and its step counter are called frame and hp, the movement mode is called stage, and the map-change target is called scrollStep. The speed setter is named setSize. Anyone reading the battle movement or the monster AI is misled. I want these members named for what they actually hold, with game behaviour left exactly as it is.

In PlayerActor, the kind-1 movement update in BattleScene adds dirY times targetY to posX and then adds x to targetY. It adds rawX to posY and spriteW to rawX. It adds facingY times spriteH to baseY and dirTimer to spriteH. So targetY and x are the horizontal speed and acceleration. rawX and spriteW are a rising speed and its acceleration. spriteH and dirTimer are the vertical speed and acceleration, and dirY is really the horizontal direction. setSize only loads these speeds. AiController uses frame as the monster state (0, 3 and so on) and hp as a step counter. stage selects movement mode, with 2 meaning the clamped wander and 3 used in hit checks. It also reads confusingly next to engine.stage and game.stage. scrollStep is the map handed to requestMapChange for kind 24.

I'll rename these to aiState, dirX, stateSteps, moveMode, speedX, accelX, riseSpeed, riseAccel, speedY, accelY and destMap, and rename setSize to setSpeed. A pure rename is enough because nothing is wrong with the behaviour, only the names. Every reader has to change together: BattleScene's checkEnemyHits, collideWithUnit and the per-tick update, and AiController's resetMonsterState, approach logic and state machine. I'll search the whole project for other uses of the old names, especially ones as short as x and stage. I also need to check that none of the new names clash with an inherited AnimatedSprite member. Comments that still mention dirY or frame probably need a look too.

A test should confirm that behaviour is unchanged. setSpeed(2, 2) is used when moveMode is 2 and setSpeed(12, 12) otherwise. Kind-1 position integration gives the same results, and moveMode 2 actors stay clamped to the box. Kind 24 sets destMap to 3 and requests that map once finished.